The widget note image generator reports success whenever some file exists at the target path. If saving or renaming the new image fails, an older image still there makes the call look successful. The widget then shows stale content with no signal that anything went wrong. The result should reflect whether the new image actually landed.

Right now, in `WidgetNoteImageGenerator`, the bitmap is saved to a `.tmp` sibling and renamed into place only when the temp file exists. If the rename fails, the temp file is deleted. The return value is `file.exists()`, so a leftover image from an earlier run counts as success even when this save produced nothing or the rename failed. There is a second gap: a stale `.tmp` left over from an interrupted earlier attempt could pass the `temp.exists()` check even if `saveTo` wrote nothing this time.

I'll delete the temp file before saving. I'll compute `saved` as whether the temp file exists and `renameTo` succeeded, clean up the temp file whenever `saved` is false, and return `saved`. I'm not switching to checking `file.exists()` after the rename, because that can't tell old content from new. Callers should probably be checked in case they relied on the old lenient result. A test should put an older image at the target path, make the save or rename fail, and expect false with no `.tmp` left behind. It should also confirm that a normal save returns true.